The test covering a project's own 报备 skips how an agent actually reaches it. It launches the report screen straight away with hand-filled extras such as projectName, region and baoProjectid. It also only checks that the server stored the report against project 2. So a break in the 更多 → 海南报备 project list, or in that row's 报备 button, goes unnoticed. So does a report that is stored but never appears in the agent's 报备信息 list. The test should walk the real path from the Hainan project list, submit for 滨河湾, and confirm the report is listed under 报备信息 with that project.

Today aReportForTheProjectOnShowIsSubmitted opens HomeMoreActivity and logs in. It then launches ReportActivity directly with an Intent carrying "滨河湾", "沈河区", baoProjectid "2" and isIdCardNum "0", fills the form with 郑女士 and submits. It waits for any dialog. If Ui.passIdCardGuide reports that the ID-card guide appeared, it submits again and waits for ReportingConfirmDialog. It confirms and asserts the stored report's projectId is "2". The extras are the test's guess at what the list hands over. If the list passed something else, the test would still pass. Nothing checks what the agent sees afterwards either.

I want the test to start from the real entry. It should open HomeMoreActivity, click more_hainan_reporting, wait for HiNewHouseActivity, and find the row whose text is 滨河湾. In that row it should click adapter_new_house_report and wait for ReportActivity. That way the project id reaching the server comes from the adapter, not from the test. The projectId "2" assertion then means something.

The ID-card guide branch is awkward. It makes the test take one of two paths depending on state. I would rather pin the state. I can write "isRead" = "is_seen" into the "idcard_guide" shared preferences before clicking into the list. Then the guide probably never shows, and after submitting the test can wait directly for ReportingConfirmDialog. This assumes the guide is gated on exactly that preference key and value. I still need to check that in the report screen code. If it isn't, the wait for the confirm dialog would time out, so a wrong assumption fails loudly and does not pass silently. I'll also switch the customer to 韩女士 / 13700000017. That keeps this record apart from other tests' records, so the Ui.record lookup by customerName is unambiguous.

For the listing check, aHainanReportNeedsTheSexAndARegion already walks 我的 → 佣金结算 → 海南报备. It launches MineActivity, waits for tv_commission_settlement to become visible, clicks it, then clicks tv_hi_project on JsbFeatureListActivity and waits for HiReportActivity. Copying those five steps would duplicate them. I'll pull them into a private helper, hainanReports(), near hainanForm, and have both tests use it. The new test then clicks tab_report_info_layout and checks the 韩女士 row contains 滨河湾. That ties the stored report back to the project the agent picked.

The new test relies on HiNewHouseActivity, so the test class needs its import. The MineActivity and JsbFeatureListActivity imports stay, since the helper still uses them. I also rename the test to say what it now proves: the Hainan project's own report is kept and listed.

The timing needs care. The existing settle(2000) after reaching ReportActivity stays, because the store and intention choices still load from the server. The list row for 滨河湾 must be present before flow.text finds it. Probably flow.text waits or the list loads synchronously in the fake backend, but that is worth a look if the lookup proves flaky. Opening MineActivity after the report assumes the report-info tab fetches fresh data. If it caches, the row may not show, and that would itself be a real finding.